The data class behind an achievement or golden-sentence entry in the mood package is called `Item9`. That name says nothing about what it holds, and anyone reading the achievement wall, the golden-sentence list or the mood and achievement dialogs has to open the class to learn what it is. It should carry a name that describes it as an achievement list item, and every place that uses it should say so. Behaviour must not change: the same JSON fields, the same owned/locked split, the same dialogs and the same wear request.

In this activity, `onMoodList` takes an `AchievementBean`, whose `list` is typed as `Item9`. It splits the entries into `lockList` and `unlockList` according to whether `isOwned == 1`. The two `AchievementAdapter.OnItemClickListener` implementations receive an `Item9?`. The owned-list listener records `positionClick`, and the locked-list one does not. `onDialogClick` sends `wearAchievement(AchievementModel(data.achievementId))` only when `data is Item9`. Nothing is wrong at runtime. The problem is only the name, which hides the meaning of a type that is used across adapters, activities and dialogs.

I'll rename the class itself instead of adding a typealias or a wrapper. A typealias would leave the two names living side by side. The class is a plain data class in `com.renvaro.coaching.bean.mood`, and its field names stay as they are, so JSON deserialization is probably unaffected. I still need to check whether any ProGuard/R8 keep rule or reflection refers to `Item9` by name. The rename has to reach every user in the same change, or the build breaks. That means `AchievementBean.list`, `AchievementAdapter` and `GoodTalkAdapter` (their generic parameter, `onBindViewHolder` and the `OnItemClickListener` interfaces), `GoodTalkActivity`, and the two dialogs. `CenterMoodDialog.setIsOwned` casts `item as Item9` and stores the result in `itemKeep`, so that cast must follow too. KDoc comments that mention `Item9` should also be updated so the documentation stays accurate.

The `is` checks in `onDialogClick` in both activities are worth a closer look. If one of them kept the old name after the class moved, it would fail to compile, so a missed site cannot slip through silently. There is no new logic to test. A quick check is enough: the build compiles, an owned entry still opens the mood dialog, and a locked entry still opens its dialog. Confirming "Achievement" still triggers the wear request with the right `achievementId` covers the type check in `onDialogClick`.